The UI tests for the Clients and Items screens open the screen first and add their test data through the API afterwards. To get the new rows to show up, each test has to reach into the screen's view model and reload it. The data should be in place before the screen opens, so it loads naturally on first display.

Today Session.clients() and Session.items() sign in through home(), tap the side-menu entry right away, and return the new screen. Any test that needs clients or items stores them through Session.api only after that. It then has to call clientViewModel.getClient(isToShowFullScreenLoader = false) or itemViewModel.getItem() by hand so the list refetches. That ties the tests to view-model internals. It also doesn't exercise the screen's own first load.

I'll give both helpers an optional seed lambda that defaults to doing nothing. It runs after sign-in, because the API calls probably need the signed-in session, and before the menu tap. Callers that pass nothing behave exactly as before. An alternative would be a separate seeding helper that callers call between home() and the tap, but that pushes the sequencing onto every test.

The tests in ClientsTest, ClientDetailTest and ItemsTest then move their API calls into the lambda and drop the manual reloads. A test that needs a value from seeding, such as the invoice, can use a lateinit captured outside the lambda. The tests should still wait for the seeded rows to appear, which shows that the first load picks them up.